Double and Float field values are not written in protobuf's binary encoding: only booleans, enums, Integers and Longs take the numeric path. Floating-point fields should be written in the standard fixed-width form so other protobuf readers can decode them. Smaller integer types such as Short and Byte should also encode as varints.

Today ProtobufOutput sends a value down the varint path only if it is a Boolean, Enum, Integer or Long. It writes the tag shifted left by 3, with wire type 0, then the number from longValue. A Double or Float never matches that check. Protobuf needs doubles as wire type 1 (8 bytes) and floats as wire type 5 (4 bytes), both little-endian. So I take the raw bits from Double.doubleToLongBits or Float.floatToIntBits, write the key with the right wire type, and emit the low bytes one at a time. The float's int bits widen to long with sign extension, but only the low 4 bytes are written, so the sign bit is kept.

This check has to come before the varint one, because I am widening that one from Integer/Long to Number. The wider check lets Short and Byte encode too. It also sends every other Number subclass apart from Double and Float through longValue, and I should confirm that is acceptable. Tests should pin exact bytes for 1.0 as a double and as a float, negative values, -0.0, and a Short field.